ValueField keeps a reference to any define listener handed to it, but the program has no define mode, so nothing ever uses that reference. The field should stop holding it while the setDefineListener methods stay callable for existing callers.

Today the abstract ValueField stores whatever DefineListener it is given in a private defineListener field. The single-argument setDefineListener assigns that field, and the two-argument form taking a fieldName just forwards to it. As the program has no define mode, a field never makes a define request, so the stored listener is dead state. It only keeps the listener object reachable for as long as the field lives and suggests a feature that does not exist. I still need to check that no subclass or other code reads defineListener, but since it is private, probably nothing outside this class can.

I am keeping both setDefineListener overloads as public no-ops instead of deleting them, so callers keep compiling without being touched. Their javadoc will say that a field keeps no listener and that the labelless form behaves the same. Passing null, or any listener, must have no effect and raise nothing. A test should pin that down: calling either overload and then driving normal value changes leaves the ordinary change listeners working exactly as before.